The code gets the current date through two separate entry points, SimpleDate.today() and SimpleDate.getToday(), and different call sites use different ones. The code should have one clear way to ask for the current date, so callers stay consistent and the date source is easy to find and change.

In this sign-up activity, the date picker defaults to twenty years before the current date. It bounds the choice between thirteen and sixty years back, and the birthday check rejects any date after the current date. All of these use SimpleDate.today(). Other files call SimpleDate.getToday() for what is probably the same thing, and the Kotlin code always calls it as a method. Having two names invites drift and makes it harder to stub the clock. I am settling on a single name, SimpleDate.now(), and moving every caller to it rather than keeping one alias beside the other.

This file only needs the three picker arguments and the birthday comparison moved over, with the same year offsets. The other classes (BigCircleView, CalendarView, CycleViewModel, the fragments) need the same swap. I still need to check how the old accessors are handled in SimpleDate itself. A test should confirm that the birthday check still accepts the current date and rejects the day after.